Several screens reached from outside the app, or opened while it runs, decide how to behave based on a global flag called `AppGlobals.isSyncing`. In practice that flag means "MainActivity is alive", not "a sync is running", so the code and comments mislead anyone reading them. Two other globals have the same problem: `isDownloading` drives the support-chat unread dot, and `currentDevice` is cleared on logout. These misnamed globals should carry names that say what they actually mean, with no change in behaviour.

Many activities check `AppGlobals.isSyncing` today. These include AlexaAccountLinkActivity, GoogleAssistantAccountLinkActivity, RollActivity, SupportActivity, AboutActivity, FaqWebActivity and ThirdWebActivity. When the flag is false, back starts MainActivity instead of finishing. AlexaAccountLinkActivity also uses it in onCreate to decide whether to show its own layout. BaseActivity uses it around foreground and background transitions, for `RestartDiscovery` and the background timer. Every one of these uses treats the flag as "a MainActivity instance exists", and the comments explain it as syncing. I'm renaming it to `isMainActivityAlive` and rewording the comments to match. I'm doing the same for `isDownloading` → `hasUnreadSupportChat` (SupportActivity's dot and SupportWebActivity's clear) and `currentDevice` → `pushDevice` (AboutActivity's logout reset).

This is a pure rename. I keep every condition's polarity exactly as it is, including the negated checks and the combined ones in FaqWebActivity and ThirdWebActivity. I'm not trying to make the flag track MainActivity's lifecycle more precisely. Whatever sets it, probably MainActivity's create and destroy, just needs the new name. I still need to go over all writers and readers across the project so none keeps the old field name, including places I haven't touched yet.

The Alexa link test sets the flag directly to simulate the app not running (false) or running (true), so it has to use the new name. The test should still show that a cold link with the app not running completes the redirect, and that the page opened from the Me tab shows link status when the app is running. Nothing in the test's expectations should change.